The timezone search screen still depends on a set of small in-house helper packages for null checks, array-to-list conversion, drawable lookup and text-change debouncing. The rest of the app is moving to the standard Kotlin runtime, AndroidX and RxJava 3 / RxBinding APIs, and these helpers are being retired. This screen should use the same standard equivalents as its neighbours, with no visible change in behaviour. The divider, the list, the touch handling, the search hint and the 200 ms debounced search should all work as they do today, and the helpers should no longer be referenced here.

Right now `onCreateView` in `TimezoneFragment` routes almost everything through local shims. `NullChecks.checkParameter`, `checkExpression`, `checkNotNull` and `checkProperty` guard the inflater, the resolved activity, the second `recyclerView` lookup, the timezone list and `compositeDisposable`. `ArrayExtensions.toList` turns the `R.array.timezoneArray` strings into `timezones`. `ContextDrawables.getDrawable` loads `R.drawable.rv_divider`, after a stray read of `ContextColors.lock` that does nothing useful. The drawable is then written straight into the divider's field `a`. The search field is wrapped in `ObservableWrapper`, fed to `Debounce`, and typed as the project's own `EventStream`. None of this needs to be custom, and the same clean-up is already going through the audio adapter, the accu devices sheet, the BLE adapter and the request wrapper.

I map each helper to the standard call with the same meaning. Parameter checks become `Intrinsics.checkNotNullParameter` and expression checks become `Intrinsics.checkNotNullExpressionValue`, and I keep the existing message strings unchanged, including the truncated "requireActivity().resour…" text. Plain not-null checks become `Intrinsics.checkNotNull`. For `compositeDisposable` I use `checkNotNullExpressionValue` with the "compositeDisposable" label, because the old property check also carried a name. `ArraysKt.toList` replaces the array extension.

For the divider I use `ContextCompat.getDrawable`, and the `ContextColors.lock` read goes away. I could keep poking the field `a` directly, but `DividerItemDecoration.setDrawable` is the public way in. It also rejects a null drawable itself, so it fits the existing comment that a missing resource should fail rather than leave an empty decoration. I keep the explicit `checkNotNull` in front of it so that failure still happens at the same point. The unused `DataBinderMapperImpl` import can also go. The fragment only calls `DataBindingUtil.getDefaultComponent()`, though the `mapper` object it returns still deserves a look.

The search stream is the one place where behaviour could drift. `RxTextView.textChanges` emits the current text as soon as it is subscribed, which would push an empty query through `FunctionConsumer`/`RowBinder` right after the adapter is given the full `timezones2` list. The old wrapper probably did not emit on subscription, though I should confirm that. So I add `skip(1)` to drop that initial value, keep `debounce(200L, TimeUnit.MILLISECONDS)` exactly as it is, and type the result as an RxJava 3 `Observable`. The subscription still goes into `compositeDisposable`, so disposal with the fragment is unchanged.

Some edge cases stay as they are. An empty timezone array still yields an empty list with no error, and `filteredList` is still reset on every view creation. A null second `recyclerView` lookup still throws before the touch listener is attached. Elsewhere, the now-unused helper packages can only be deleted once nothing else imports them, and I still need to check that. The `rxbinding4` dependency also has to be on the classpath for this module.

A test should pin down several things. Typing several characters within 200 ms should deliver only the last value to the row handler, and no query should reach it right after setup before the user types. The adapter's `items` should be the full array-derived list after `onCreateView`. The divider should have `rv_divider` applied. A missing divider drawable should fail at the null check.